Two request methods in RequestManager name their local ResourceFinder variable findDvModel. The name looks carried over from some other model-specific lookup and says nothing about what these generic GET helpers do. Readers are misled about the purpose of the object. The variable should have a neutral, descriptive name, and behaviour must stay exactly the same.

Both run overloads build a RequestUtils.ResourceFinder for a GET on the given url and clazz, with a null body and the caller's listeners. They wrap it in a RequestUtils with a zero byte flag and hand the result to VolleyManager.addRequestWithTag with the context. One overload is typed to Map<String,String> and one to Head, but both store the finder in a local called findDvModel. The name is unclear and implies a specific model that these generic methods don't deal with. I'll rename it to finder in both places, including where it is passed to the RequestUtils constructor.

The variable is purely local, so nothing outside these methods refers to it and no other code needs to change. I'm leaving the raw RequestUtils construction, the unused entity parameter and the byte flag as they are, since this is a naming cleanup only. There is no behaviour to test beyond confirming the file still compiles and the requests are still queued as before.